The auth module's data binding classes tag their root views with a hard-coded numeric resource id for the binding key. That number is only right for one build's resource table. When ids get reassigned, the binding lookup from a view breaks. The key should track the real resource id.

Right now PincodeSetupLayoutBindingImpl calls root.setTag(2131296654, this), and the other binding classes in the auth module do the same. Whatever later finds the binding from the view probably reads that same key through the resource id, not the literal. The literal only matches while the resource table assigns exactly that value. Once resources are added, removed or merged differently, the id can shift. The tag is then written under one key and read under another, so the binding is silently never found. An arbitrary number like that can also collide with some other view tag.

The fix is to reference R.id.dataBinding and import com.pellaza.auth.R. I'm not keeping a shared constant holding the number, because that is the same brittleness again. Every Impl class in the module needs this, including the Kotlin AuthActivityBindingImpl and the class that tags several roots in a loop. Some of these classes may already import an R, and they still need a check for clashes. A test should inflate a layout and confirm the binding can be fetched back from its root view.